A form or JSON post to the download session currently follows any redirect on its own, so a caller never sees the 302 or its Location and cannot act on it. Posts should stop at a redirect by default and follow one only when the caller asks.

Today both `post` overloads take a `noCache` flag. `makeCall` uses it to pick `httpClientNoCache`, a client built from `httpClient` with `cache(null)`. Both clients follow redirects, so a post's 302 is chased silently and the caller only ever sees the final response. I am replacing the cache switch with a redirect switch. I'll build `httpClientNoRedirect` from `httpClient` with `followRedirects(false)`, keeping the shared pool, dispatcher, cache and interceptors. `makeCall` takes `followRedirect`, defaulting to true, so `get` and `delete` keep their current behaviour. The post overloads pass the flag through, with a default of false. `createNewRequest` no longer needs the cache argument. Dropping the no-cache client probably costs little, because OkHttp should not store POST responses, but I still need to check that.

Other work follows from this. The OAuth token refresher currently passes `noCache = true` and should ask to follow redirects instead, so token refresh keeps working. The interface doc and the `close()` comment need rewording, since the second client now shares the cache and there is still nothing extra to close. A test should run a local server where `/form` answers 302 to `/done`. It should check that a default post returns `DownloadResult.Failed` with code 302, and that a post with the flag set returns the `/done` body.